The upload result callback parses the server's JSON reply with a project-local JSON parser, while other classes use a different helper. The app should parse these replies with Gson's standard parser, so all JSON handling is consistent and the in-house wrappers stop being needed.

Right now ResultCallback.onResult casts the result to a String and passes it to json.JsonParser.parse. It takes the JsonObject from that, and if the "status" member reads "error" through PassportNFCEkyc.getJsonString, it calls returnError with the "message" member. The local parser adds nothing that Gson does not already provide. Meanwhile CallbackDispatcher, OCROnlyEkyc and PassportNFC also call json.JsonParser.parse, and Ekyc calls JsonUtil.parseString. So the codebase has two wrappers around one parse operation.

I will import com.google.gson.JsonParser and call its static parseString. The call site keeps its shape, and the status and message handling stays the same. The same swap goes into the other callers. I could make everything use JsonUtil instead, but that still leaves a custom layer. One thing still needs a look: whether the old parser behaved differently on malformed or lenient input, or on a null result. Gson's parseString probably throws JsonSyntaxException on bad input, and this callback has no try block around the parse. A test should feed onResult an error reply and a success reply and check that returnError receives the message only in the error case.